The visitors/callers list crashes when it is given data that mixes callers with visitors. The adapter's constructor assumes every starting item is a visitor, so passing a caller entry throws a ClassCastException. The list should accept both kinds of entry from the start, so screens can show called and visited relationships together without crashing. A test should pin this down.

Right now the RelationshipVisitedAdapter constructor loops over its initial data, casts each MultipleItem to RelationshipBean.LookListBean and logs its header. Its own comment admits that a PhoneListBean there throws a ClassCastException. LookListBean extends PhoneListBean, so the fix is to cast to the base type, PhoneListBean. Both kinds then pass the cast, and getHeader still resolves for each. I'll update the comment to say the data may hold both visited and called entries. Another option is to check the item type and branch on it, but the loop only reads the header, which the shared base type already provides. Any MultipleItem that isn't a PhoneListBean would still fail the cast. The existing usages probably don't pass anything else, but that still needs a look.

For the test, I'll extend the existing MyCentreTest case that already opens the called page from the main activity. It will build the adapter with one PhoneListBean and one LookListBean and assert that getData returns two items. That shows the constructor no longer throws on a caller entry. It needs the adapter, MultipleItem, RelationshipBean and Arrays imports.